The dragon-capture index fragment no longer lines up with the Kotlin APIs it talks to. Its chart view model now exposes LiveData and state such as today's date, the cross-line selected date and the selected main-focus day as properties rather than getter/setter pairs. The quote-push callback now delivers a read-only, nullable list. The fragment still calls the old accessor methods and overrides the old signature, so the module does not build. Please bring the fragment in line with these APIs. Observers, date handling and request flow must behave exactly as they do today.

Today the fragment reaches into its view model through explicit accessors: getMarketStyleData(), getPositionConfigData(), getMarketFeatureData() and getMasterFocusData() to observe LiveData. It uses setTodayDate/getTodayDate, setCrossLineSelectedDate/getCrossLineSelectedDate and setSelectedDay/getSelectedDay for its bits of state. It also overrides onQuoteListPush with a MutableList<Symbol>? parameter. Several neighbouring classes are moving the same way: list callbacks take List instead of MutableList, and error messages become String?. So the view model and the push listener this fragment implements have probably moved to Kotlin-style properties and read-only lists, and these call sites no longer resolve.

The fix is to use property syntax for the view model's LiveData and state and change the override to List<Symbol>?. The observers read viewModel.marketStyleData and its siblings. Date state becomes plain assignments and reads, for example viewModel.todayDate = timePair.second and viewModel.crossLineSelectedDate. onSelectMainFocusDay assigns viewModel.selectedDay. On the other fragment, style and feature data are now pushed through setMarketStyleData(it) and setMarketFeatureData(it) instead of property assignment. I expect that class offers those setters as functions without matching getters, so Kotlin no longer treats them as assignable properties; I still need to check that. I could instead put Java-style getter/setter shims back on the view model to keep callers untouched. That would leave two ways to reach the same state and postpone the cleanup, so I would rather change the callers.

Nothing in the behaviour should move. Each observer still forwards only when otherFragment exists and isInitDone is true; otherwise the value is dropped. The master-focus observer still passes selectedDay == 1 as its flag, so every other day is treated alike. setPositionConfigData still gets the cross-line date alongside the data. In getKDayDate, todayDate is stored first and then read back for setPositionConfigDate, before requestAll runs with the same pair. In onCrossLineMoveAndDismiss, a candle with no time still yields an empty string, and all three by-date requests still go out with it. updatePushList now receives a List<Symbol>?, so I need to confirm the chart fragment accepts a read-only nullable list and does not mutate it.

Other callers of the removed accessors need the same treatment. The sibling fragments and activities implementing the same listener interfaces must also take List and nullable message parameters, as those neighbours already do. Any Java callers should keep working through generated getters, but that still needs a look.

A test should pin down four things. The observers forward nothing before otherFragment reports isInitDone and forward each value after. Selecting a day of 1 versus any other day yields the flag true versus false. getKDayDate hands the new today date to the other fragment before requesting. A cross-line move with a timeless candle issues all three requests with an empty date string.